The audio processor API is larger than we need. Besides accepting input, AudioProcessor requires configure, getOutput, flush and reset, and BaseAudioProcessor implements all of them plus isActive. Nothing seems to drive that lifecycle anymore. The contract should shrink to queueing input, so implementers stop carrying format bookkeeping they never use and the API says what it really supports.

Right now BaseAudioProcessor implements a full lifecycle. configure stores a pending input format and the result of onConfigure as a pending output format. isActive reports whether that output format differs from AudioFormat.NOT_SET. flush drops outputBuffer, moves the pending formats into the active ones and calls onFlush. reset flushes, clears buffer, sets all four formats back to NOT_SET and calls onReset. getOutput hands back outputBuffer and replaces it with EMPTY_BUFFER. I am dropping configure, getOutput, flush and reset from the interface, which leaves queueInput and the nested AudioFormat class. The base-class versions go too, along with isActive. I am removing them rather than just deprecating them because the same tidy-up is stripping unused members from several other classes at once.

Before removing anything I need to check the whole project for callers of these methods, especially isActive and getOutput, since they were public. The abstract hooks onConfigure, onFlush and onReset, the format fields, and UnhandledAudioFormatException probably lose their only users, so I have to decide whether they go as well. The helper that swaps in an empty output buffer stays, and so do the buffer fields. A compile of all subclasses, plus a test that queueInput still writes output through that helper, should be enough to confirm the narrower contract.